Several methods in the sheet base class have names that contradict what they do. The hook that runs after a column is deleted is called as if it cleared row info, the hook after a column insert sounds like it only shifts "column info", and the method returning a cell's style index is named as a column format lookup. I want names that say what each method does, so readers of the column insert/delete paths and of the xlsx styling code are not misled.

Now, after the column-removal loop, ExcelSheetBase calls clearRowInfo(columnIndex). It is about columns, not rows: the xls SheetWriter override walks its comments, drops notes in that column and revisits the slot. The hook after a column insert, shiftColumnInfo, shifts notes at or past the new column. The xlsx overrides of both are empty. getColumnFormatIndex has nothing to do with columns either: for a CellValue it returns styleIndex, and -1 for cell types that carry no style, and the xlsx paths use it to pick the style of simple values. I'll rename these to removeColumnEntries, insertColumnEntries and getStyleIndex. That pairs them with the existing removeRowEntries/insertRowEntries-style abstract hooks rather than inventing a new naming scheme. Behaviour stays the same.

Since the two hooks are abstract, every override must be renamed together, XlsxSheet and SheetWriter, or the build breaks. Every caller of getColumnFormatIndex in XlsxSheet changes too. While I'm there I'll fix the XlsxWorkbook comments that claim hidden flags pass to clearRowInfo; they actually go to writeSheetData. I'll also give the sheet-source parameters names that match their use. No new tests are needed for pure renames. Existing tests that insert or delete a column with notes, and that write styled simple values to xlsx, should still pass unchanged.